Several information screens are covered only at their first level. The tests stop at the first list without checking that tapping an entry leads anywhere useful. The paths left unchecked are: the 心理咨询 and 法律咨询 entries of the policy grids, every one of the four rehabilitation-training lists, and the 助残周报 newspaper (an issue's articles and a picture catalogue). Each of these should open real content. The tests should follow each path through to the article or picture list, so that a broken route or missing data fails the suite instead of reaching users as an empty screen.

Today the policy-grid test opens the second grid, `gvPolicyCases1`, taps its first cell and checks that the next `PolicyGridActivity_Cx` starts with 情绪疏导. It never touches the 心理咨询 cell of `gvPolicyCases` or the 法律咨询 cell of `gvPolicyCases1`. The rehabilitation test opens `KangfuXunlianActivity_Cx` and checks only that `lvApplay_2` shows 言语康复训练. Nothing taps into any of the four lists. Nothing drives the newspaper path at all. All of these screens could lose their data or route to the wrong activity and every test would still pass.

For 心理咨询 I plan to tap cell 1 of `gvPolicyCases` and wait for the `PolicyGridActivity_Cx` to load. Then I tap its first item and expect an `ItemListActivity_Cx` whose first `lvApplay` row is 心理咨询常见问题. For 法律咨询 I tap cell 1 of `gvPolicyCases1`. I only assert that the first row contains 法律援助, because `row` returns a flattened description that includes other fields. These are booking entries of 预约 that also carry articles. The booking tests elsewhere are being generalised to reach entries by index, so my checks stay on the article side.

For rehabilitation I loop over `lvApplay_1` to `lvApplay_4` instead of writing four copies. Each iteration taps the first row, takes the next `ItemListActivity_Cx` and asserts that its first row ends with 康复训练要点. Matching the suffix keeps the test from pinning each category's exact title while still proving that every list leads somewhere.

The newspaper path has no existing entry point in this test. I will open `AffairsGuidActivity` with the extras a menu would pass: two names, icons, the ids 1 and 33, and the request format `/interface/do_affairs/catid/%d/state/`. Opening `EducationCatalogActivity` directly would be simpler, but it would skip the routing from catalogue id 33 to the issue grid, and that routing is exactly what I want to cover. From the grid (`gvHealthTrainCatalog`, at least two cells) the first cell should open a `NewsContentActivity`. Tapping its first article should start a detail whose `detail` extra is the expected paragraph. The second cell, catalogue 49, should open a `PinContentActivity` whose first row mentions 助残日活动剪影.

Edge cases. These activities start their next screen asynchronously, so I call `waitUntil` on `peekNextStartedActivity()` before `next`. Peeking does not consume the intent, which `next` still needs. I reuse the same grid for both taps, so the first intent has to be consumed before the second tap; otherwise the wait would see the stale one. The final article check reads `getNextStartedActivity()` directly, because I only need the extra, not a running activity.

These paths probably need matching responses in the fake server fixtures: the 心理咨询 and 法律咨询 article lists, the training tips, the issue grid, the issue's articles and catalogue 49. I still need to check which of those are present. The tests should pin the concrete titles and the detail HTML, so that an empty or misrouted response fails the suite.